The app's shared helper class sits in an unrelated package, c.g.b.d.g0, under opaque names like i_2, J0 and U0, so calls such as reading user.bin or showing the crash dialog are unreadable. It should live in the app's utils package with descriptive method names, so screens like ForgotActivity read clearly.

ForgotActivity now calls c.g.b.d.g0.i_2.J0("user.bin", true) to load the stored user data. It checks the length of that string before it compares the entered username and email. In the NullPointerException handler it calls i_2.U0 to raise the unknown-error dialog. Nobody can tell from these names what the calls do. The class is also outside net.obviren.gamestation, next to AppController, where it belongs. I am moving it to net.obviren.gamestation.utils as Tools and renaming each method for its job: J0 becomes readFile, U0 becomes showAlertDialog, D becomes init, and so on.

I am not adding wrappers around the old names. I am changing the class and every caller in one pass. Here that means importing Tools and replacing the two fully qualified calls. LoginActivity, AppUtils and any other caller need the same edits, because the old package stops existing. The compiler will point out anything I miss. X0 and Y0 both become showToast overloads, so I have to check that every call still resolves to the overload it used before. A test should show that readFile("user.bin", true) still returns the same contents. It should also show that the dialog still gets the same title, message, cancelable flag and button.